Child-view lookups during inflation go through a project-local ViewFinder helper. It comes in several packages and with differing method names (find, findView, findChildView, findChildViewById), and its argument order is id first, then root. Consolidate these lookups onto the standard AndroidX view-binding lookup, so that every dialog, adapter and header resolves required children the same way. Behaviour on missing views must not change.

In PartyBeKickedDialog's onCreateView, the inflated layout is searched for cancel, kick_content and kick_title with ViewFinder.find(id, inflate). missingId is updated before each lookup so the exception names the first absent view. kick_title is only checked for existence and is not kept in TextPairBinding. The same pattern appears in PartyOverDialog, PayConfirmDialog, RefreshHeaderView and the Kotlin renderers and adapters, but between them they import several different ViewFinders and use several different method names. That makes the call sites inconsistent and ties them to helpers that probably duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does.

I replace every call with ViewBindings.findChildViewById(root, id) and swap the import. The argument order is reversed, so each call needs care. I keep the nested null checks, the missingId tracking and the casts so the error reporting stays as it is. The other call sites and any remaining ViewFinder users still need a look, and the module needs the viewbinding dependency available. A test should confirm that inflating with a missing kick_title still fails with that id's name.